The product details activity does not compile against the rest of the codebase. It calls a logger, an action bar method and two component builder methods through short, unclear names that nothing else in the project uses. Surrounding classes are being moved to the real library and framework names at the same time. The screen should build again and behave as before: log and close when no product extra is present, wire all its modules, and hide the toolbar title.

Right now `onCreate` in `ProductDetailsActivity` logs a missing "product" extra through `a_2.b(...)`, imported from `f.a`, and then calls `finish()`. Later it disables the action bar title with `supportActionBar?.b(false)`. When it builds the details component, it passes the cart button and overlay modules to `cartButtonViewModule` and `overlayViewModule`. None of these names reads clearly. The companion classes are switching to the proper names: `ToolbarOverlayPresenter` now logs through `timber.log.Timber`, and the presenters use `Schedulers`, `CompositeDisposable` and the RxJava subject types. The activity has to follow, or it stops resolving against them.

I will import `timber.log.Timber` and log the missing extra with `Timber.e`. An absent argument is an error case, so the error level fits better than debug. The title call becomes `setDisplayShowTitleEnabled(false)`, which is the standard action bar method for hiding the title. For the component builder I will call `cartButtonModule` and `overlayModule`, because the builder probably exposes those names now. That needs a look against the builder's declaration in the component. The module classes themselves, `CartButtonViewModule` and `OverlayViewModule`, keep their names. The other module calls, such as `variationSelectionModule` and `imagesModule`, stay as they are.

This is a renaming job, so the behaviour should stay the same. A useful test launches the activity without the "product" extra and checks that an error is logged and the activity finishes. A second test launches it with a product and checks that the toolbar shows no title and the injected views receive their presenters.